The medication mapping uses inconsistent field names between layers. The raw request model has `prn`, `related` and `wisCode`, and the domain `Medication` has `name`. These should match the `isPrn`, `isRelated`, `isHighRisk` and `medicationName` names used elsewhere, so the mappers stay readable and don't mislead.

Today `AddMedicationRequest.toRaw()` passes `isPrn` into a parameter called `prn`, `isRelated` into `related`, and `isHighRisk` into `wisCode`. `wisCode` is the worst of these, because its name says nothing about high risk. `MedicationRaw.toDomain()` also maps `medicationName` onto a domain field called `name`. Each layer uses its own vocabulary, so every mapping has to be read carefully to see what goes where. I'm renaming the constructor properties so the names line up across layers, which turns each mapper into a plain same-name assignment. The values and the flow stay the same.

The renames themselves live in `AddMedicationRaw` and `Medication`, and every reader of `prn`, `related`, `wisCode` and `name` has to be updated. I still need to check whether `AddMedicationRaw` is serialized. If it is, renaming `wisCode` or `prn` changes the JSON keys unless a serialized-name annotation keeps the wire names, which should probably be preserved. A mapper test should confirm that each boolean reaches the right raw field, especially `isHighRisk`, and that `medicationName` reaches the domain model.